When required permissions are denied at the welcome screen, the app re-prompts once for every permission that can still be asked, so several permission dialogs stack up. Also, once the app marks permission as missing, it never counts it as granted again on later results. It should re-prompt at most once per result and re-check the permission state each time.

In onRequestPermissionsResult for request code 102, each permission is checked again, and any one not granted clears isPermission. Nothing in this class sets it back to true, so a later result where everything is granted still looks like a failure. I'll reset isPermission to true at the top of the case so every result is judged fresh.

The second problem is in the dialog's callback. It loops over permissions and calls requestMustMainfest() inside the loop every time shouldShowRequestPermissionRationale returns true. That means overlapping requests when several permissions were denied without "don't ask again". I'll have the loop only clear isNever, then after the loop either open app settings when isNever is still true or call requestMustMainfest() a single time. I'm choosing this over breaking out of the loop early because it keeps one decision point and leaves isNever meaning "nothing can be asked". A test should deny two askable permissions and check there is exactly one new request. It should also check that a fully granted follow-up result counts as granted, and that settings opens when every denial is permanent.